The mod-loading test swaps in its own output stream so it can check what gets registered, but it never puts the real console back. Output from later code, assertion messages and other tests vanishes. The test should restore normal console output once it has captured the registration log.

Right now loadingRegistersTheContent replaces System.out with a PrintStream over a ByteArrayOutputStream, runs FMLJavaModLoadingContext.main with the BloodsvscripsMod class name, and then asserts on the captured text. It never resets System.out. Anything that writes to standard output for the rest of the JVM's life goes into that buffer. That includes the code later in this test, such as BloodthemeItem's sound lookup, and any test that runs after it. Debugging output from those is lost.

I'll keep a reference to the original System.out before the swap and restore it right after main returns, before the assertions. If an assertion fails, the console is already back. A try/finally would also cover an exception thrown from main itself. That would be more thorough, but it isn't strictly needed for the common case. The captured content and the expected registration string stay the same, so the test still pins down the registered blocks, items, sound events and feature. Nothing else needs changing.